Two payment-flow problems need fixing. First, when the game asks for payment again from a different Activity, after the notice setting has changed to a new page, the player should see a fresh notice dialog. That dialog should belong to the new Activity and load the current notice page, not reuse the earlier one. Second, tapping the platform pay button when no platform URL is configured should leave the pay screen open instead of closing it. Both cases leave players stuck or looking at stale content.

The existing notice test opens a payment, sees the notice dialog, closes the pay screen and checks that the game hears "close". It never asks for a second payment. I suspect the notice dialog, or the Context it was built with, is kept after the first use. If so, a later JLApi.payment call from another Activity would either show nothing new or show a dialog tied to the first Activity and its old URL. The notice URL comes from the server's "notice" setting, so a changed setting should be picked up on every call. It should not be fixed by whatever was loaded first.

In the test, I change the setting to page/notice2 and build a separate Activity with Robolectric. I call JLApi.payment from that Activity and wait until ShadowDialog's latest dialog is no longer the first notice. Then I assert that the new Noticedialog's context is that Activity and that its webView last loaded page/notice2. The finally block still resets "notice" to an empty string.

For the platform button, the pay screen probably tries to launch or finish even when no platform URL is set. I turn on checkActivities(true) so that an unresolvable start fails loudly rather than being silently swallowed. Then I open the pay screen, click confirmButton, and assert that the screen is not finishing. The production payment code needs a guard for an empty platform URL and a notice dialog built per call. Those changes belong in other files, and I still need to look at them.